The schedule-meeting screen and the meeting participant list cells have no entries in the data-binding mapper, so inflating those layouts gives no binding object. Their views never get populated. They should resolve to working bindings so the screen and participant names and addresses display.

The mapper's switch on layout tag strings returns a binding for each known layout, for example the header and sticky-header meeting layouts. Nothing matches "layout/meeting_schedule_fragment_0", "layout/meeting_schedule_participant_list_cell_0" or "layout/meeting_participant_list_cell_0". Those layouts probably fall through to whatever the default does and end up with no binding. I am adding a case that returns ScheduleMeetingBinding for the fragment. I am also adding a new MeetingParticipantBindingImpl, which sets a cell's name and SIP address from a ParticipantModel bound as variable 106.

Both participant cells carry the same two text views, so I let their case labels fall through to one binding. That is better than writing two near-identical classes. Making this work also means fixing ScheduleMeetingBinding's click-callback and inverse-listener types so it builds. Still to check: the variable id 106 matches the generated BR id, and the cells' view order matches the binding indices 1 and 2. A test should inflate each of the three tags and check the binding class returned. It should also check that setting a model with variable 106 fills in the name and address text.